The thrown molotov renders almost invisible. Its model is drawn with an alpha of 0.0625 instead of full opacity, so players can barely see the bottle in flight. It should draw fully opaque like any other solid projectile. The client render test should catch this so the opacity cannot quietly regress.

MolotowRenderer passes 1.0 for red, green and blue to the model's render call, but 0.0625 for alpha. That looks like a scale factor (1/16) put into the alpha slot by mistake. The bottle is drawn through a translucent-capable render type, so a near-zero alpha makes it almost transparent. The fix is to pass 1.0 for alpha. The earlier pose transforms already handle rotation and offset, so nothing suggests a scale was really intended there. I keep the render type as it is; changing it would also work but would alter blending for no reason.

For the test, ClientRenderTest already renders every entity type and checks that something was drawn. I add one check: for a MolotowEntity, the first recorded draw has 1F in its alpha slot, which index 6 of the drawn entry holds in the test's recording. This pins the alpha directly rather than relying on a visual check. Other entities are unaffected by this assertion.